The restart lambda for the selection component casts its first argument to FillCallback. Compose always passes the Composer there, so this is the wrong type. The cast should use the runtime's Composer type, consistent with the other restart lambdas in the package, so recomposition hands the callee a correctly typed composer.

SelectionComponentContent implements Function2. Its comment says the first argument is the composer for this restart and the Integer second argument is not used. Even so, the code casts obj to FillCallback. The same mismatch shows up across the sibling restart lambdas (DescriptionClickHandler, TitleTextLambda, PayTagInvoker and others) and in the StatsLogEventWrapper signatures. So this is a shared typing problem, not something peculiar to this class. The fix is to import androidx.compose.runtime.Composer and cast obj to Composer. I'm keeping the local name fillCallback so the call that forwards it doesn't change. Renaming it would be tidier, but it would spread the edit across every sibling for no behavioral gain.

The callee, PasswordInputKt.selectionComponent, probably has to accept Composer as its last parameter, or this won't compile. I still need to check that. The comment warns that argument order matters, so the order stays exactly as it is. obj2 is still cast to Integer, which means a non-Integer second argument still fails. A test should call invoke with a Composer and an Integer and check that the composer arrives at the callee as the last argument.